When an external API answers with an error status and an empty response body, the HTTP helper does not fail. The retrying GET and POST calls return null as if the request had succeeded. A 4xx with no body should raise the same DataExtractException, mentioning the status code, that it raises when a body is present. A 5xx with no body should be retried like any other server error, and once retries run out it should fail with an ExtWebClientException as the cause. Callers should not have to null-check results to spot failures that the API already signalled.

Today exchangeFilterResponseProcessor handles a non-2xx response by reading the body as a String through bodyToMono and flatMapping it into Mono.error. A 4xx becomes a DataExtractException and anything else becomes an ExtWebClientException, which the retry logic picks up. The current Javadoc already says what goes wrong. If the body is empty, bodyToMono completes without emitting, flatMap never runs, the Mono completes empty, and the call returns null. The status check works correctly, but the error is lost because nothing is emitted.

I want to put defaultIfEmpty("") before each flatMap. An empty body then becomes an empty string, and the same error is built with a message that ends in "response: " followed by nothing. I could instead branch on content length, or add a switchIfEmpty that builds the error a second time. Either would duplicate the message construction and the 4xx/5xx split. defaultIfEmpty keeps a single path for both cases, and the Javadoc needs rewording to say the error is now raised. A body that is present behaves as it did before.

The test server has to be able to send a bodiless error. I plan to route paths under /empty/ so that a queued status gets an empty body, and to send the headers with length -1 when the output is empty. With HttpServer, passing 0 means chunked rather than no body, so it does not give a truly empty response. The echo path for a null status still returns the request body, as it does now. The queue's comment should describe the new /empty/ behaviour.

The test should check that a 404 on /empty/missing throws DataExtractException, that the message contains "statusCode: 404", and that it makes exactly one request even when retries are allowed, so 4xx is not retried. For the server-error side, I queue three 503s and make a POST to /empty/busy with a retry count of 2. That should make three requests and end in a DataExtractException whose cause is an ExtWebClientException. This also exercises the POST retry path alongside the GET path.